On the work-plan services screen, the "All beneficiaries" button does not reliably appear once the program list has finished loading. The list does fill in, but the load's progress never reaches the point where the button is shown, so users have nothing to tap to open the beneficiaries view. Building the home and filter programs should move the same progress that the rest of the screen watches, so that the button appears when every sub-item is built. The UI test should also check this the way a user would, by tapping a visible button rather than clicking a hidden one.

Today initHomeAndFilterPrograms resets pendingCount to 0. Then, while it builds each sub-item, it switches to Dispatchers.Main and runs pendingCount.set(pendingCount.get() + 1) before choosing the string index. This happens in the branches for programs 1 through 7 and for program 0 at sub-index 1 and above. Keeping the read and the write on the main thread stops the counter from going backwards. But the counter is all that changes. Nothing that drives the screen's load progress moves, so that progress never passes 100 and the button that depends on it stays hidden.

The view model already has incrementProgress, which the button's visibility is tied to. The fix is to call it in every branch where pendingCount is bumped by hand today. I expect it bumps pendingCount as well as moving progress, but I still need to read its body to confirm that. I also need to confirm that its step size is computed from the same total as the number of calls this loop makes, so the final call lands past 100 and not just under it. I am not adding a second counter, and I am not setting progress to 100 once after the loop. A single helper keeps the step logic in one place, and the bar moves smoothly as sub-items are built instead of jumping at the end.

Each call stays inside withContext(Dispatchers.Main). The helper writes observable state, so keeping it on the main thread keeps the same ordering guarantee the old inline code had, and the comment about the count never going backwards still holds. The string index each branch returns does not change. The lookup into peopleCount after the switch, which throws if there are fewer entries than sub-items, is also left alone.

One edge case is how many steps there are. No step is taken before the first sub-item, so the loop makes one fewer call than the total number of sub-items. The KDoc currently says pendingCount ends at the total minus one when program 0 has sub-items. I am rewriting it to describe the new behaviour: the count starts at 0, incrementProgress runs before every sub-item except the first, and the load passes 100 once all of them are built. Whether "passes 100" holds for a given list depends on how incrementProgress sizes its step. That makes it the one number I must check against this loop rather than assume. A second case is calling the function again. pendingCount is reset to 0 at the start, so a reload begins from zero. I should check that whatever holds the progress value is reset with it, so a reload does not start already past 100.

The existing UI test hides this bug. It finds btnAllBeneficiaries by id and calls performClick. That click fires even when the view is not visible, so the test passes while a real user would see no button. I am changing it to look up the button by its label, ctl_all_beneficiaries. It will wait up to 30 seconds, idling the app between checks, until Screens.tappable finds that label. Only then will it tap by text.

After that, the test should still confirm that AllBeneficiariesFragment replaces the services fragment in containerWp and that its rows appear. That way it pins down both that the load finishes and drives the button into view, and that tapping the button navigates where it should. If incrementProgress stopped reaching the threshold, the wait would time out on "the load completes" instead of passing silently.